The view binding classes look up child view IDs through `AppResources.id`, the same class that serves every other kind of resource. We want view ID lookups to go through a dedicated ID holder, so that the binding code reads clearly and view IDs can be managed separately from the other resources. This matters because every binding class does these lookups, and they should all use one source. The drawer menu binding and the other generated bindings should resolve their views exactly as before. The same missing-view handling should still apply.

In `MenuLeftDrawerBinding.bind`, each child view is found by setting `id` from a field on `AppResources.id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a result is null, the method breaks out of the `missingId` block. The lookups in view cover the social icons (`img_insta`, `img_linkdin`, `img_tiktok`, `img_x`, `img_youtube`), the included header root `layout_nav_header_main`, `ll_social`, `ll_title` and `menu_drawer_list`. The included header is passed to `LayoutNavHeaderMainBinding.bind`. As the comment says, only the include's own root ID is checked here, and any views missing inside the header are reported by that nested bind. All of this logic stays as it is. Only the class that supplies the ID constants changes.

The need is to keep view IDs apart from the wider `AppResources` holder. I will switch each `id = AppResources.id.X` assignment to `ResourceIds.id.X` and import `com.tordelin.vocablearn.ResourceIds`. I am keeping the `AppResources` import. This file also imports `AutoFitTextViewCompat`, and other parts of the class probably still use `AppResources` for things other than these IDs, so removing the import could break compilation. That needs a check in the code not in view before I drop it. I am not changing the field names, so `ResourceIds.id` has to expose every name used here with the same values `AppResources.id` gives. Otherwise `findChildViewById` would return a different view or null, and `bind` would report a view as missing when the layout is fine. Ideally `ResourceIds.id` points at the same underlying constants so the two cannot drift apart.

This has to happen across all the binding classes together, not in one file. `ActivityFollowStepBinding`, `LayoutGameResultChartBinding`, the dialog bindings and `ItemExcelImportBinding` all get the same import and the same switch for their lookups, including shared names like `ll_1`, `ll_title` and `img_insta`. Anything I leave on `AppResources.id` would be inconsistent, so I will search for remaining uses afterward. `LayoutNavHeaderMainBinding` probably needs the same treatment, since this class delegates to it.

A test should inflate the drawer layout, call `MenuLeftDrawerBinding.bind` on it, and check that every field is non-null. Those fields include `imgX`, `menuDrawerList` and the nested header binding. A second check should assert that each `ResourceIds.id` field used in this class equals the matching `AppResources.id` value, which pins down the mapping directly. It also helps to remove one child, such as `ll_social`, and confirm that the missing-view error still names it.